Parts of the map-label code are hard to read. Layout sizes are given as a bare -1 with a comment explaining it, a call's result is thrown away unused, and exhibitors sit in variables named "facet". The behaviour must stay exactly as it is, but the names should say what the code does, so future edits are less error-prone.

In ExtendedMapLabel, the constructor adds igContainer with -1 for both width and height. A comment is needed to explain that -1 means MATCH_PARENT. Right after that comes a call to igContainer.getLayoutParams() whose return value is ignored. It does nothing useful, so I drop it. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which has the same value. That keeps the behaviour the same and lets the comment go. In focusEntity, the Exhibitor returned by parentLabel.getExhibitor() is stored as "facet". I rename it to exhibitor. The null check, the instanceof AppDelegate check and the showDetailsOnMenu call stay as they are.

The same naming cleanup applies in related classes. MapLabel has "facet" loops and labelText2/cac locals. NavigationButton has noView and a temporary newLink. ImageView uses a fully qualified LayoutParams name. None of these edits changes any logic, so no new test is needed. A quick check that the expanded map label still fills its parent, and still opens exhibitor details on focus, would confirm nothing moved.